The hashCode methods in our AutoValue response classes use a local accumulator named h$. The dollar sign is legal Java, but it is unusual in hand-maintained code, it trips style checks, and it makes these methods look different from the rest of the codebase. This applies to BanditResponse and also to the sibling alert and bandit response classes. I want the accumulator to have an ordinary identifier in all of them. Hash values and equals/hashCode behaviour must stay exactly as they are.

Right now AutoValue_BanditResponse.hashCode starts a local h$ at 1. For each of the twelve fields, in the same order equals() compares them, it multiplies the local by 1000003 and then XORs in the field's hash. The long databaseId is folded by XORing its high and low halves. A null lastContact contributes 0. The method then returns the local. The only problem is the name h$. The dollar sign is allowed in Java identifiers but is conventionally kept for generated or synthetic names, and it stands out in source we maintain and lint.

I'll rename the variable to a plain h and leave every expression as it is. I'm only changing the name, not rewriting the method with Objects.hash or Long.hashCode. Those would change the computed values, or at least risk changing them, and the multiply-then-XOR order is tied to the equals() comparisons, as the comments say. A plain rename keeps each hash bit-for-bit identical. The existing comments still read correctly after the rename, so they stay as they are. I need to check that no other local or field in these methods is already called h. None appears in the method body, so there's no shadowing.

The same h$ pattern is in AutoValue_BanditIdentifierResponse, AutoValue_AlertDetailsResponse, AutoValue_AlertConfigurationResponse, AutoValue_BanditsListResponse and AutoValue_AlertsListResponse. I'll rename it in all of them together so the classes stay consistent. A test should pin down that hashCode is unchanged. Equal instances should give equal hashes, and a response with a null lastContact should hash consistently with equals(). It would also help to assert a known hash value computed before the rename, so any accidental reordering of fields gets caught.